The player's abstract methods `enterFullscreen()` and `quitFullscreen()` are misnamed. One actually stops playback and shows the thumbnail, and the other handles a back press. Every caller and comment reads wrong as a result. The names should say what the methods really do.

In ImmersiveVideoPlayer, `quitFullscreen()` is really the back-press handler. When `screenType` is 1 it pauses and returns true. Otherwise it reports the finish with the progress read beforehand, calls `enterFullscreen()`, and returns false. That `enterFullscreen()` never enters fullscreen: it shows the thumb and resets progress and time, and its log already calls it "cancelPlay". The debug log in the other method already says "backPress". So these are plain naming errors, and the behaviour stays as it is. I rename them to `backPress()` and `cancelPlay()`, which match the logs. I leave the method bodies alone, since the behaviour itself is correct.

The two methods are abstract on VideoPlayer, so ListVideoPlayer has to be renamed too. So do all the callers: VideoPlayer's own fullscreen paths, FeedsListView's `isActiveVideoPlaying`, VeeuVideoItem, and VeeuPostContentHolder. Comments there that say the player "goes fullscreen" should say it stops playing. Any other subclasses or callers probably still need a look. A test should pin that a back press in fullscreen returns true without cancelling, and that inline it reports progress, cancels, and returns false.